Diagram validation has no regression coverage for dead-end activities. A valid start → activity → finish chain should validate with no messages. An activity that receives a link but has no outgoing link should produce the message "Activity:  [Dead] must have an outgoing link." We want a design-time test that locks in both behaviours, so that editor or validation changes cannot quietly break this check.

The design-time test class already drives an Editor over a workflow diagram. It uses helpers named node and link to place activities and connect them. The editor seeds a start node, which I can take from ed.nodes after flushing the Swing queue with invokeAndWait. What nothing pins down yet is the outgoing-link rule in d.validate(). I want one test that covers both sides of it. First it builds a clean chain and asserts that validate returns an empty array, rendered as "[]" through Arrays.asList. Then it adds a second Java activity, "Dead", linked only from "Mark", and asserts that the returned messages include the exact text "Activity:  [Dead] must have an outgoing link.", double space included.

I'm checking the clean case first. That keeps the dead-end message from being produced by something unrelated, such as a missing class path, which is why both activities get the MarkActivity class path. For the bad case I use contains rather than equality. Mark now has two outgoing links, and other rules may add messages I don't want this test to depend on. Setting the name to "Checked" is probably needed for validation to pass. I still need to confirm that validate doesn't complain about unnamed diagrams. Only the test file needs to change.